The screen tests sign a fake user in by building a credential through an unreadable class path, g.h.e.r.s_2. That hides what the setup does and breaks whenever that name moves. The tests should sign in using the readable Google credential type, so the setup is clear and stable.

Right now the top performers test, like the trending, sectors, alarms, watchlist and other screen tests, calls FirebaseAuth.getInstance().d with a credential built as new g.h.e.r.s_2(json, null). The JSON carries a sub and sometimes a name. The meaning of that class name is unclear, so a reader can't tell this is a Google sign-in. The fix is to build the credential as a GoogleAuthCredential and import com.google.firebase.auth.GoogleAuthCredential. The constructor takes the same two arguments, the JSON token and null, so I don't change the sign-in call itself, which stays the odd-looking d method.

Every test file that uses this pattern needs the same swap. Otherwise the name is stable in some places and not in others. I'll make sure GoogleAuthCredential really accepts a string and a null, since the call relies on that. The tests should behave exactly as before. For example, the top performers test should still see "This month", "Last month", "This year" and "Since" plus the start year after signing in as u3.